StopsAddedHandler, and similar handlers across the presentation layer, reach the Kotlin function-reference base class, the one-argument function interface and Unit through short aliases like h_2, l_2 and q_2.a. These are hard to read and review. Refer to the standard Kotlin types by their real names, with behaviour unchanged.

StopsAddedHandler is a bound reference to AddStopFragment.handleOnStopsAdded. Its constructor passes arity 1, the receiver, the owner class, the name and the JVM signature to the superclass. That superclass, h_2, plays the role of Kotlin's FunctionReferenceImpl. The class implements l_2, which stands for Function1, and invoke returns q_2.a, which is Unit's singleton. When invoked, it gets the fragment's activity, sets result -1 with an empty Intent and finishes it. None of that needs to change. The aliases just hide which Kotlin runtime types these are, and that makes the handler hard to read next to its siblings.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and returning Unit.INSTANCE. I am keeping the class rather than replacing it with a lambda. That keeps the reflective name and signature metadata passed to super intact, so equality between references stays the same. The same swap applies to the other reference handlers, such as PostCodeHandler, RefreshItemsHandler and the HomeMapFragment references. I still need to check the remaining ones for leftover aliases. A test should confirm that invoking the handler finishes the activity with RESULT_OK and returns Unit.INSTANCE.